Building the client info crashes the app on devices where reading the SIM subscriber ID is refused or fails, for example when the phone-state permission is missing or revoked. The subscriber ID is optional, so a failed read should leave the field empty and the request should still go out.

When SspInfoManager builds a ClientInfo, it takes the TelephonyManager and calls getSubscriberId() directly. The result goes into clientInfo.osVersion, and later code parses it by taking the first five digits of ids longer than five characters. On Android the call can throw, most likely a SecurityException when the phone-state permission is not granted. Nothing catches it, so the whole ClientInfo build fails for a value that is only informational.

I am wrapping the call in a try/catch that leaves subscriberId null on failure and prints the stack trace. I catch Exception and not just SecurityException because other vendor or OS-level failures should not crash this path either. A null value has to be fine downstream. The parsing step probably checks the length already, but I still need to confirm it handles null and not only short strings. A test should mock TelephonyManager to throw and check that ClientInfo is still built with a null osVersion.